In the bookings list, the reset action in the filter overlay does not take effect on the screen behind it. Resetting should clear the active filter, close the overlay and reload the bookings, so the user sees the unfiltered list right away instead of stale filtered results.

Today the fragment's view setup wires the filter button and the swipe-to-refresh listener, but nothing here responds when the filter sheet's reset is pressed. The sheet is a child fragment shown with the canonical name of FilterSheetFragment as its tag. It has no direct path back to dataFilter or refreshBookings, so a reset inside it never reaches this screen. I'll have the sheet post a "reset_filters" fragment result and register a listener for it on getChildFragmentManager(), tied to getViewLifecycleOwner(). The sheet is a child, so its results land on the child manager. The view lifecycle owner means the listener goes away with the view and is not registered twice after recreation. This keeps the two fragments loosely coupled, rather than having the sheet cast its parent or reach into a shared object.

In the listener I reset dataFilter only when it is not null, because it may not be set up yet. I look up the overlay by its tag and dismiss it only if it is a DialogFragment, so a missing sheet is handled. Then I call refreshBookings. The sheet itself still needs to set the result under exactly that key. A test should confirm that posting the result clears the filter, dismisses the sheet and reloads once.